The swipe gesture helper on the debt list is held in a nullable field and created on demand inside `initRecyclerView`, and the bank list handles its helper differently. Each fragment should own one helper for its whole life and reattach it whenever the list is set up, keeping swiping reliable after the view is recreated.

Today `DebtFragment` keeps `itemTouchHelper` as a nullable var. `initRecyclerView` builds an `ItemTouchHelper` from `itemTouchHelperCallback` the first time, stores it, and attaches it to `binding.recyclerView`. The null-check-then-assign dance does the job of a lazily created property. Declaring it as a `by lazy` val gives the same single instance without the nullable state or the shadowing local, and `initRecyclerView` just attaches it. Lazy creation also defers reading `itemTouchHelperCallback` until first use, so where that callback is declared probably doesn't matter.

When the view is recreated, the same helper is attached to a new RecyclerView. As I understand `attachToRecyclerView`, it drops its hooks on the previous list before binding the new one, so no manual detach is needed; I'll confirm that. `BankFragment` currently detaches and rebuilds its helper each call, and I'll switch it to the same lazy pattern for consistency. A test should check that swiping still works after navigating away and back, and that a swipe fires the callback only once.